The GPS play test that starts a free trial from the hole list sometimes leaves the user's save still running when it moves on, which can leak into the next test. The test should wait until the app itself reports the trial as recorded.

Right now, after clicking a hole and confirming the dialog, the test waits until AppUtils.hasGpsTrialDate() is true and the current UserModel is no longer dirty. The comment already admits the worry: a save still in flight would finish during the next test's start. Probably the dirty flag is cleared before the background save's callback has run, so the condition can pass too early. I don't want to depend on Parse's internal dirty-state timing. The hole list probably shows the gps_recorded_free_try_out toast once the save has finished, which is the user-visible signal that the work is done.

So I will have waitFor poll ShadowToast.getTextOfLatestToast() against app.getString(R.string.gps_recorded_free_try_out). That needs an import of ShadowToast. I will also update the comment. The later assertion that gpsTrialExpiresDate is about one day ahead, within 60 seconds, stays as it is. Whether that toast really comes only from the save callback still needs a look in the hole list code.